The Robolectric screen tests across the app get their view-lookup and polling helpers from a class named `RssPhotoScreens`. That name suggests the helpers serve only the RSS and photo screens. In practice the information tab, the top-10 posts and the photo post flow rely on them too. New contributors reading an import of `RssPhotoScreens.waitUntil` in a top-10 test are misled about its scope. The shared helpers need a neutral home and shorter, consistent names, so that every screen test reads the same way whatever feature it covers.

Today every screen test statically imports two helpers from `RssPhotoScreens`. The first is `shown`, which finds a view under a root that displays a given text, or null. The second is `waitUntil`, which takes a condition and blocks until it holds. This covers `PostActivityTest` in the photo package, and the information, rss and top10 tests as well. The helpers themselves are feature-neutral: they take any root view or boolean supplier. Only the class name ties them to RSS and photos, probably because those were the first tests written with them.

I want a general class, `Screens`, in the same `com.mitano.chinanews.view` package, exposing `shown` and `until`. Renaming `waitUntil` to `until` reads naturally next to the class name, for example `until(back::isFinishing)` or `until(() -> grid.getChildCount() == 1)`. Those are the existing call shapes, so the method must still accept a plain boolean condition as a lambda or a method reference. I could have kept the old class and only added a new one, or left deprecated aliases behind. But two names for one helper would keep the confusion going. The tests are the only callers I am changing, so a clean rename is simpler.

Everything that imports the old names has to move in the same step, or the test source set stops compiling. That covers `PostActivityTest`, `InformationFragmentTest`, `RssSubscriptionTest`, `ToppostsActivityTest`, `RssColumnListByJsonActivityTest` and `RssColumnListActivityTest`, plus any other tests that import `RssPhotoScreens`. After the sweep I still need to search the test tree for stray references to the old class or to `waitUntil`. The helper bodies should stay the same, so timeout and polling behaviour does not shift under any test.

Within each test only the import lines and the call names change. The assertions stay as they are: the "发布成功" toast, the `getCount()` values, the "3楼" floor label and the WebView HTML checks. No new test is needed. The existing suites passing unchanged is the check that the helpers behave as before.